In PosPick, the field holding the outer automaton is named dictDfa. Nothing about it involves a dictionary. It is the envelope automaton: it copies text and, at a SENT start tag, switches into the working automaton, which later switches back out. The misleading name makes the two-automaton setup harder to follow. The field should be named for its role, consistent with how IeFilter names the same concept, and behaviour must stay exactly the same.

PosPick builds two automata. The outer one is built from an Nfa on Xml.STag("SENT") that jumps to toWork, with non-tag text copied and unmatched input copied. The inner one is work, which returns through toEnv. Because each automaton refers to the other, the targets are set only after both compile: toWork gets work and toEnv gets the outer one. The outer automaton is stored in dictDfa, and that name suggests a dictionary lookup that isn't there. IeFilter already calls this role "envelope" (elems[i].envelope), so I'll rename the field to envelope. The name then matches toEnv and the neighbouring code. This fits the other small renames going on, like n to normalized and eff to nelems.

The field is private, so every use is in this file. It is assigned in the constructor's try block, passed to toEnv.setDfa, and used to start the DfaRun in both createService and createRun. All four references have to change together. Nothing else about compilation, the TextStore per run, or the DfaRun wiring changes. There is no behavioural edge case. A test is only needed to confirm that a run still processes SENT sections as before, and a simple round-trip through createRun is enough to show nothing broke.